In the yule (entertainment) live room, chat lines that people send in the room never show up. The chat area stays empty while everything else in the room works. The regular live room and the party room have the same gap. Barrage chat messages (custom message type 81) should appear in the room's chat list in the order they arrive, with the list following the newest line. Without this, hosts and viewers in a yule room can't see what anyone is saying.

Right now the yule activity binds the host view, the bottom bar, the H5 plugin container and the mic-application bubble. The gradual chat layout in its binding never gets an adapter, and nothing in the activity reacts to a barrage message, so the list never has anything to show. In the shared LiveViewModel chat listener, custom messages are dispatched only for link-sync, link-apply and the PK range. Nothing routes a chat line anywhere. I want to switch that listener to dispatch on the type code: 108 for link sync, 101 for link apply, 81 for barrage, 430–432 for PK. Each case parses with MsgUtil.parseBaseCustomMsg into its own bean, and the barrage bean gets posted on the EventBus.

I'm using the EventBus rather than a LiveData on a view model. The regular, party and yule activities each have their own view model, and every screen only needs to add the same small subscriber. In this activity I keep a list of TCChatEntity with a TCChatMsgListAdapter over it, and set the adapter on gradualLayout during setup. A main-thread subscriber for MsgBarrageBean builds an entity with ChatEntityUtil.buildBarrageEntity. If that returns null, the line is dropped. Otherwise the subscriber appends the entity, notifies the insert and scrolls the list to the new last position. The adapter is built at field init with the activity as context. Nothing touches binding until an event arrives, and that happens only after setup.

The yule activity probably already registers itself on the EventBus and imports Subscribe and ThreadMode, since it handles other event beans. I'll confirm that rather than assume it. The party room needs explicit register and unregister calls. I also still need to check that the yule room's message path actually posts MsgBarrageBean. A test should push a type 81 custom message into an open room and wait for the line to appear in the chat list. The link-apply path should still raise the host's request count after the move to type-code dispatch.